The terminal charge-person field behaves differently depending on the screen. When creating a terminal, the list holds only the picked people, here 钱促销 and 孙促销, and leaves out 张销售. When changing a terminal, 张销售 comes first. It should read the same everywhere: the picked people in the order chosen, then 张销售 at the end. The approval view should match.

Today the create flow expects mTerminalChargeHolder to read "钱促销\n孙促销", and its approval charge to match. The change flow expects "张销售\n钱促销\n孙促销", and so does the approval for 老街餐馆二店. 张销售 is probably the logged-in salesperson, who is added automatically. The order depends on the flow, and in create the person is dropped entirely. The expected behaviour is now one rule: the chosen people in selection order, with 张销售 appended last. The production side that builds this string still needs a look. I want it to keep the selection order and append the user instead of prepending or omitting them.

The tests should pin down the full joined string, not just a contains check. They cover both the edit screen after tv_choose_sure and the approval view. In TerminalChangeJobTest the waitFor on "孙促销" can stay, but the final assertions become "钱促销\n孙促销\n张销售". In TerminalCreateJobTest, both the waitFor condition and the assertions get 张销售 appended, so the form and the approval agree.